When a meter reading is submitted, the multipart form parts are named totall, sharp, peak, flat, valley and remarkTime. The signed FD header already uses totalValue, sharpValue, peakValue, flatValue, valleyValue and uploadTime. The backend reads those names, so the readings and the upload time don't reach it. The form parts should carry the same names as the signed fields.

In HF_MeterInputWorkActivity the params map gets one text part per reading. Each value of 0 or less is sent as an empty string. The keys are the old short names: totall, sharp, peak, flat, valley and remarkTime. The test's FD assertion already expects the new names, totalValue and so on, with uploadTime last. Only the multipart keys disagree with it. I'll rename just the map keys. The local variables (totall, remarkTime) and the empty-string rules stay as they are, because the values and their handling are already right. Renaming the variables too would only add churn.

In MeterInputTest the body check changes to look for name="totalValue" holding 12.5. I'm also adding a check that a part named uploadTime is present, so the renamed time field is pinned down as well. The file-attachment loop that follows doesn't change. I should still check whether any other caller or server stub depends on the old part names.